The public method that exchanges protected bankruptcy coins into chips is spelled "bukrupt", and its amount parameter is also called "bankrupt". Callers find the name confusing and hard to search for. Rename it to the correctly spelled "bankrupt", with a clear parameter name. Behaviour must not change.

In OETAManager the static method bukrupt(double, JsonCallback) builds a JSON object. It sets fromType to protect, fromAmt to the passed value and toType to chip, then hands the object to SDKAbilityManager's play ability reqExc together with the callback. A JSONException from org.json, which a NaN or infinite amount triggers, is caught, so no request goes out. The misspelled method name is a typo. Once I rename the method to bankrupt, a parameter also called bankrupt would repeat the method name and read badly, so I'm renaming the parameter to amount and fixing the Javadoc spelling.

I'm doing a plain rename and not adding a deprecated alias, because the only caller I know of is SdkBridge's "ANameBroken" case. That call has to switch to bankrupt in the same change. Its int argument still widens to double as before. Other uses elsewhere in the project still need a search. A test should pin down that the JSON sent has fromType protect, fromAmt equal to the argument and toType chip.